The Exchange clients (subscriptions, email, tasks, contacts, calendar) do not honour the NTLM authentication setting when they build their HTTP clients. Instead, the certificate trust setting drives that choice, so enabling NTLM does nothing and changing the trust option alters authentication unexpectedly. Every EWS request should authenticate according to the NTLM setting, consistently across all services.

In SubscriptionConnector, each of the three methods builds its client through ExchangeRequestHelper.createHttpClient. The argument after useProxy is trustAllCerts, followed by proxyHost and mailboxDomain. That slot is probably where the helper decides on NTLM versus other authentication, so users' NTLM choice never reaches it and the certificate flag stands in for it. The same pattern repeats in EwsEmailClient, TaskService, EwsContactRepository and EwsCalendarConnector. I will pass useNtlm from the ExchangeClient base state in that position everywhere, leaving the other arguments and their order untouched. I am not reordering parameters or adding an overload, because a single consistent argument keeps every caller in step with the helper. Any caller I miss would keep authenticating on the wrong flag.

I still need to check how the helper uses that parameter now. I also need to check whether trustAllCerts is still applied to certificate handling some other way, so that setting is not silently dropped, and how useNtlm gets populated and what its default is. A test should build clients with NTLM on and trust-all off, and the reverse. It should assert that the authentication scheme follows only the NTLM setting, across the subscription, email, task, contact and calendar paths.